Several field names in the game code no longer say what the fields do, and that makes the code hard to follow. In the ad-banner class, the flag named `adReqThreadStatus` actually means "an ad request is outstanding". The class makes no request thread of its own, so the name implies something that isn't there. The flag should get a name that says what it tracks, and its behaviour should stay exactly the same.

In insertAd, the boolean adReqThreadStatus is set true at the start of startAdReq(), before vservAd.requestAd() is called. It is cleared in several places: when that call throws, in the ad-received path when getAd() returns null, in the catch block, at the end of that path, and in vservAdFailed. requestAd() checks it so that a second request is not started while one is still outstanding. Nothing in this class starts a thread. The flag only means "a request is in flight". Renaming it adRequestInFlight makes the guard in requestAd() read correctly and puts it in line with the other names being cleaned up across the project. Examples are the progress-bar "Completed" flags, which are really loop-active flags, and saveGamedb's fileName, which really holds records.

This is a pure rename. Every assignment and the single read keep their present values and their positions, so behaviour does not change. That includes the existing oddity where the catch block throws UnsupportedOperationException after clearing the flag. The field has package visibility, so I still need to search the rest of the project for any outside reference to adReqThreadStatus and update it as well. No new test is needed for this class. The check that matters is that the project compiles and that requestAd() still skips a second call while a request is outstanding.